Several request-parameter builders have argument names that do not match what they send. realNameParams names its second argument idCardNo but sends it as the real name, giftParams names its first argument user_code but sends it as giftId, and changePasswordParams calls the old and new passwords user_name and password. Anyone writing a call site has to read the method body to know what to pass, and a careful reader would "fix" the wrong thing. The names should say what each argument is, while the order and content of what goes over the wire stays exactly as it is today.

Right now realNameParams takes (context, idCardNo, name, userCode) and puts idCardNo under "realName" and name under "IDCard". giftParams and giftRoleParams take (user_code, gift_code, ...) and put gift_code under "userCode" and user_code under "giftId". changePasswordParams puts user_name under "passwordOld" and password under "passwordNew", and cardQueryParams puts user_code_id under "card". In every case the request goes out correctly by position: the first string goes to realName or giftId. Only the names are wrong. So I read this as a naming fault, not a wire fault.

That rules out the obvious-looking fix of swapping the put calls and keeping the signatures. Doing that would change which value lands in "realName" versus "IDCard", and "userCode" versus "giftId", for every existing caller that passes arguments in the working order. Since all these parameters are Strings, the compiler would not flag anything, and real-name checks and gift claims would quietly break. Instead, I rename the parameters to match their keys. Where the old name and its key disagreed, I reorder the names too, so the first parameter is still the one that feeds the same key. For realNameParams that gives (name, idCardNo, userCode). For the gift builders it gives (gift_id, user_code, ...). For changePasswordParams it gives old_password and new_password. For cardQueryParams, card_no. No call site needs to change, because positions keep their meaning.

While I'm in the file, emptyParams, emptyBaseParams and plainParams each build a local from baseParams() and return it. I collapse each to a direct return of baseParams(). That changes nothing observable.

The same mismatch probably runs into the callers' own naming. The gift-bag contract's loadGiftBag and loadServerRoleList use gameId and gameName for what are server values, and serverId and serverRoleId for what are role values. getGiftBagSuccess's arguments should read as code, gift code and message. The my-gift-bag presenter's keyPage is really an offset. I'll align those names as well. I still need to look at the call sites and contract implementers to confirm they already pass values in the order the new names describe. If one of them actually relies on the wrong reading, renaming would hide a real bug rather than expose it.

A test should pin the wire mapping rather than the names. Calling realNameParams with distinct strings should put the second argument under "realName" and the third under "IDCard", the same as before. giftParams and giftRoleParams should put their first string under "giftId" and their second under "userCode". changePasswordParams should keep the old and new passwords in their respective keys. If those assertions pass both before and after, the rename is proven to be behaviour-neutral.